Tapping a link to the payment page inside the game's web view does nothing. The page address is remembered, but the page itself never opens, so players cannot reach checkout or start a WeChat payment. The payment page should load in the web view as a normal navigation.

In the client's `shouldOverrideUrlLoading`, a URL under the payment page prefix is stored in `mWechatUrl`, so later tenpay requests can send it as the Referer. Control then falls through to the final `return true`. The comment there says this is deliberate: the WebView never follows a link on its own. The side effect is that the payment page is swallowed just like any unrelated link. I want that branch to return false right after saving the URL, so the WebView follows the link itself. I could call `view.loadUrl(url)` and still return true, but that starts a separate load rather than letting the navigation go ahead. Returning false keeps the normal path and leaves `loadUrl` out of it. The payment prefix and `weixin:` cannot both match one URL, so returning early does not skip the intent handling.

Other links should still be blocked, `weixin:` links should still go to the system, and tenpay pages should still be reloaded with the saved Referer. The closing comment needs rewording to match. Each payment URL should still overwrite `mWechatUrl`. The test should check that two different payment URLs each return false, an unrelated URL still returns true, and the last URL loaded through `loadUrl` stays unchanged after these calls.